The share action in the options menu goes stale: it keeps whatever text it had when the menu was built, so after the track changes, sharing still announces the old song. When nothing is playing yet, the shared text is an empty "listening to" phrase instead of nothing. After a restore, opening an item's info can crash if the playlist has not loaded yet. Stopping the activity before the player service finishes connecting leaves the bind in place. Sharing should always reflect the current track, and these lifecycle cases should be handled quietly.

Right now onCreateOptionsMenu looks up the share item, takes its ShareActionProvider, sets the history file and calls setShareIntent(createShareIntent()) once. Nothing updates it later, so when setTrackTitle runs for a new track, the share intent still carries the text from menu creation. buildNowPlayingText always wraps its result in R.string.listening_to, even when the inner text is empty. That happens for a null item, which the Javadoc describes as yielding an empty inner text. The user then gets a template with nothing in it.

For the stale intent I keep a reference to the provider in a field when the menu is created. At the end of setTrackTitle, if that field is non-null, I push a fresh intent. This is simpler than invalidating the whole options menu on every track change. Rebuilding the menu would also disturb the refresh item and its deferred spinner. setTrackTitle can run before the menu exists, so the null check matters. The field is assigned even when getActionProvider returns null, which keeps the guard simple. In buildNowPlayingText I return "" when the inner text is empty and use the formatted string only otherwise. How createShareIntent treats an empty text still needs a look. If it builds an intent with empty EXTRA_TEXT, that is still better than a meaningless phrase.

The asset-info path reads this.playlist.getFolder() under a comment that says playlist must be non-null. After a restore the playlist can still be loading, so that is a null dereference. I treat a null playlist the same as an empty folder. The prefix becomes null and the URI is used unchanged. That is the best guess available and matches the existing empty-folder behaviour, and it needs no deferral logic. The comment is updated to match.

In the stop path, unbindService is called only when serviceConnected is true. If bindService was requested but onServiceConnected has not arrived yet, we skip unbinding. The binding leaks, and the connection may fire after the activity stopped. I widen the condition to serviceConnected || serviceBindRequested, still resetting both flags so the next onStart binds again. Unbinding a requested but not yet connected binding with the same ServiceConnection is valid.

Tests should pin down several cases. The share intent text changes after setTrackTitle for a new item once the menu exists. Calling setTrackTitle before menu creation does nothing to sharing and does not crash. buildNowPlayingText returns "" for null and returns the formatted string for "Song (A, 1960)". Requesting asset info with a null playlist opens the bare URI. Stopping right after a bind request, before the connection arrives, unbinds and clears both flags.